The analytics tracker is called through a mix of method names for the same purposes. Events go through sendEvent, and screen views go through either register or sendScreen. The tracker's calls should use one consistent naming, so that event and screen tracking read the same everywhere and are easier to maintain.

In this controller, the connect-failure path and the successful-connect path both log through GRApplication.getInstance().getTracker().sendEvent. The failure path labels the event "relay" or "local" based on whether the connection is a RelaySocket. The success path labels it based on RemoteSession's isHttpConnection. Elsewhere, screen views go through register(this) in one activity and sendScreen(activity, name) in a fragment. The tracker is being renamed so that events use trackEvent and screens use trackScreen, in both the one-argument and two-argument forms. Every caller has to move with it, or the build breaks.

I am keeping the category, action and label strings exactly as they are, so the reported analytics data stays continuous. Only the method name changes at each call. The other callers in ConnectionListFragment, SettingsFragment, SearchActivity and SnapshotFragment need the same edit, and any remaining callers elsewhere still need a look. A check should confirm that these paths still emit the same events with the same labels.